Challenge deep links open the workout details screen, but the challenge's opponent information is passed under parameter names that describe a workout level and day. The route should take opponent user and session identifiers, plus a clearly named navigation source, so challenge links carry what they actually mean.

Right now `DeepLinkResolver` parses a challenge link into `challengeId`, `level` and `day`, and when all three are non-null it calls `WorkoutDetailsRoute.buildRoute` with `level`, `day` and `referer = "ChallengeLink"`. For a challenge, those two values really identify the opponent's user and session, so the names mislead everyone reading the route and the screen it feeds. The plain workout link also passes `referer = "WorkoutDeepLink"`. I want `buildRoute` to take `opponentUserId`, `opponentSessionId` and `navigationSource`, and both call sites to use those names. I keep the null check and the fallback to null as they are, and I leave the local parsing variables alone for now.

Renaming parameters on `buildRoute` will break its other callers and the code on the destination screen that reads these arguments, so those still need a look and the same update. The `workoutId` argument keeps its name. A test should resolve a challenge link and check that the route carries the opponent ids and the "ChallengeLink" source. It should also check that a plain workout link builds a route with only the id and "WorkoutDeepLink".